The signed-in account lives in a global static on AppConfig that is named `currentSource`, and the theme mode flag is named `startIndex`. Neither name says what it holds, so login and profile code is hard to read and easy to misuse. Rename these globals to describe their contents, with behaviour left unchanged.

Today every sign-in path sets the static `AppConfig.currentSource` to a fresh UserInfo with id, name and email, plus an avatar when a photo URL exists. That covers the email, Google and Facebook flows in MainActivity and LoginActivity. `checkLogin` and the profile screen read it to decide whether a user is logged in. The field holds the current user, not any kind of source. In the same way, `AppConfig.startIndex` is compared to 1 to pick the night reset-password dialog, so it is really the theme mode. I am renaming the fields to `currentUser` and `themeMode`. A getter or wrapper would only add indirection to a plain static that callers already assign directly.

This is a pure rename, so every reference has to move together, including the tests that reset the field. Any place that still uses the old names will fail to compile rather than misbehave, which keeps it safe. LoginActivityTest still has to pin down the same behaviour. A correct login sets the user's email and returns result 1001. A wrong password shows the Vietnamese error toast and leaves `currentUser` null. ProfileFragmentTest gets the matching edits, and I still need to check the rest of the project for remaining references.